The backend client fields on LogbookAppService have misleading names. vehicleStore, driverStore, syncStateStore, tripStore, logbookStore and settingsStore do not match the service types they hold, and the method that creates them is called countCpuCores. The names should match the types so that the tasks using them read correctly.

LogbookAppService holds six volatile backend clients. Their names do not match their types. tripStore is a LogbookService, logbookStore is a TrackService, settingsStore is a ReportService and syncStateStore is a SettingsService. The method that builds them all from one loaded Session is named countCpuCores, which says nothing about what it does. When a task like UpdateVehicleTask calls vehicleStore.updateVehicle, it is not clear which client it means. Renaming each field after its type removes that confusion: vehicleService, driverReportService, settingsService, logbookService, trackService and reportService. The method becomes createServices.

This is a pure rename, so behaviour should not change. In this file, both vehicleStore calls turn into vehicleService, and the local vehicleTable saves stay where they are. Every task that uses the fields has to follow. AssignVehicleTask, DetachDriverTask, VehicleSelectionTask, SaveVehiclesTask, SaveDriverTask and SaveTripTask all need updating, along with the two comments in VehicleSelectionTask. Other references probably exist too, since the fields are protected. A clean compile is the main check. A test could pin down that onCreate still fills in every client.